When the preloading web view container changes size (for example on rotation or a keyboard resize), the off-screen previous page keeps margins for the old height. It can then peek into view or sit in the wrong place, so it should stay exactly one container height above. Separately, a drag that begins while touch is disabled does not capture its starting Y, so later drag logic works from a stale value.

The previous page is parked above the visible area through its layoutParams: a negative topMargin and a positive bottomMargin equal to the container height. Those margins are probably set only during init or page switching. Nothing updates them when the FrameLayout itself is resized, so after a size change the parked page is offset by the old height. I'll override onSizeChanged, get the page from getPrePage(), and, if it is non-null, set topMargin to -h and bottomMargin to h before reapplying the params to its webView. Recomputing on every size change is simpler than hooking individual resize sources, and it also covers the first layout, where oldh is zero. I still need to check whether the next page uses the mirror-image margins and needs the same fix.

The disabledTouchListener currently returns false without recording anything. I'll have it store touchStartY from getRawY on ACTION_DOWN so that later move handling has a valid origin. It still returns false, so the event keeps reaching the view as before. A test should resize the container and assert the pre-page margins equal -h and h. It should also check that touchStartY updates on a down event while the disabled listener is installed.